In AppMarket, the constructor, buildIntent and buildUri each take a parameter named only "str". A reader cannot tell the store's package from the app being linked to. Give these parameters descriptive names so the class is readable. Behaviour must not change.

AppMarket stores the package name of a market app in packageName. The constructor's "str" is that market package. In buildIntent, "str" is the package of the app whose store page should open: it goes through buildUri into a market://details?id= URI, and the resulting VIEW intent is then restricted to the market with setPackage(this.packageName). So two different package concepts both use the same opaque name. That makes it easy to pass the wrong one, for example handing the market's own package to buildIntent. I'll rename the constructor argument to packageName, matching the field it assigns, and use this.packageName to keep the assignment unambiguous. In buildIntent and buildUri it becomes appPackageName.

Parameter names are not part of a Java method signature. Callers are therefore unaffected. Subclasses overriding the protected buildUri keep compiling even with their own names, though they may want to match. No logic moves, so a test only needs to confirm that buildIntent still yields a VIEW intent with the expected details URI and the market package set.